Two problems make stickers hard to manipulate. Pinch-to-zoom runs away: the scale is meant to stay between 0.5 and 2, but each pinch callback compounds on the current view scale, so a sticker can grow or shrink without limit even when the fingers barely move. Dragging is also broken for straight-line moves: moving a sticker purely horizontally or purely vertically does nothing. Stickers should stay within the intended size range, a pinch should end at the size the gesture implies, and a drag along a single axis should move the sticker.

In the pinch listener, pinchScale accumulates the detector's factor and is clamped to 0.5–2. But the view then gets setScaleX(getScaleX() * pinchScale), and the same for Y, so the clamped value is multiplied into a scale that already includes earlier pinch steps. The existing doc comment admits this: a factor of 1.1 followed by 1.0 leaves pinchScale at 1.1 but the view at 1.21. Because pinchScale is cumulative, multiplying it in again on every callback compounds it, and the clamp does nothing for the real view scale.

Since pinchScale is already cumulative and clamped, the simplest fix is to apply it directly: setScaleX(pinchScale) and setScaleY(pinchScale). I could instead multiply by the per-callback factor and clamp the resulting view scale, but that keeps two running totals that can drift apart. Using pinchScale as the only source of truth keeps the 0.5–2 bound exact. transformPanel.setViewScale(getScaleX()) then receives the clamped value, so touch mapping stays consistent. One edge case needs a look: setsize sets an absolute view scale without touching pinchScale, so the next pinch after setsize will snap back to pinchScale. That is a separate issue. I'll update the comments on setsize and the pinchScale field so they no longer claim the pinch path multiplies.

The drag bug comes from the condition deltaX != 0 && deltaY != 0. It skips any move that has zero delta on either axis, so a move of 30 px right and 0 px down does nothing. The intent is only to skip a move with no motion at all, so the condition should be ||. Translation is still dragStartX + deltaX and dragStartY + deltaY, so nothing else in the drag path changes.

Tests should check three things. A factor of 1.1 followed by 1.0 should leave view scale 1.1, not 1.21. Repeated large factors should cap the view scale at 2, and repeated small ones should floor it at 0.5. A move of 30 px right and 0 px down should change translationX while leaving translationY at its start value, and a zero-zero move should change neither.